After a film is sped up and the sped-up version replaces 101.mp4, saving the video can be silently skipped if the earlier composition had already been saved. The sped-up film should be writable to the album, so the user gets the version they actually watch.

The field hasSaveVideo guards saveVideo so one composed video goes to the album only once. bt_look_film resets it to false before a new composition, and it is also cleared when a new speed is picked in the speed list. The branch that finishes speed adjustment does something else: it marks the task as adjusted in SPUtils under memberTaskId and hides mAccelerateLl and mAccelerate, but it never touches hasSaveVideo. If the pre-speed film was already saved, the flag is still true, so the sped-up film that replaces 101.mp4 is never saved.

I will reset hasSaveVideo to false in that completion branch, next to the SPUtils write, and update the field's comment to name this reset point. A reset in saveVideo itself would remove the guard entirely. Resetting at the moment the file content changes keeps the guard doing its job.

A test should compose and save, apply a speed, then save again and check that a second album write happens. Saving again with no new change should still be skipped.